The OTP reset-token dialog misbehaves in several ways. One press of the remote's clear key erases two digits. When the on-screen keyboard is open and holds focus, the clear key does nothing at all. Pressing resend more than once starts countdowns that run over each other and fight over the labels and the button state. Countdowns also keep running after the dialog's view is gone. If the system recreates the dialog, it loses the phone number and token it was opened with. The dialog should survive recreation, clear exactly one digit per press in both input modes, and run at most one countdown at a time.

Today `newInstance` hands the activity, phone number and reset token straight to instance fields. That works on the first show. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor, and all three fields come back null. To fix that I put the phone number and token into an arguments Bundle. In `onCreate`, when `activity` is still null, I read them back from the arguments and take the activity from `getActivity()`. The first-show path still sets the fields directly, so nothing changes there. The activity itself can't go in a Bundle, so reading it from the host is the only sensible option.

The clear key is remote key code 28, handled in the dialog's `OnKeyListener`. That listener gets both ACTION_DOWN and ACTION_UP for one press, and `clearFocusedDigit` runs on each. So one press clears the focused digit, steps back, and then clears the previous digit too. I'll only act on ACTION_DOWN and still return true for both actions, so the key-up doesn't fall through to anything else.

`clearFocusedDigit` only looks at real focus via `isFocused()`. When `ll_keyboard` is visible it holds focus itself, and the target field is tracked in `focusedViewId`, so none of the four EditTexts is focused and the method does nothing. I'll treat `focusedViewId` as the target, but only while the keyboard is visible. Otherwise I use -1 so a stale id can't match. Stepping back also has to keep keyboard mode consistent. Besides requesting focus on the previous field, I'll update `focusedViewId`, point the keyboard at that field with `setEditText`, and hand focus back to `ll_keyboard`. Without that, the second press would still aim at the old field. I'm putting this in a small helper because all three step-back branches need it. `edt_num1` is still only cleared and never steps back. The doc comment needs to say that focusedViewId now counts.

The countdowns are anonymous `CountDownTimer` instances, created in three places: two on the verify path and one further down in another response handler. Nothing keeps a reference to them. A second resend starts a new timer while the old one is still ticking, so both write the label and the error message. The older timer's `onFinish` can also re-enable the button or clear the message while the newer lock is still meant to hold. After the view is destroyed they keep touching views that are gone. I'll keep one field for the timer and cancel any earlier one before starting a new one. A cancelled timer never reaches `onFinish`, so the cancel step has to re-enable `btn_resendsms` itself. Otherwise a lock timer cancelled mid-countdown would leave the button disabled for good. The cancel step only does this when a timer actually existed, so it never enables the button when there was nothing to stop. `onDestroyView` cancels the timer before calling super. Enabling the button there is harmless because the view is still attached at that point.

I chose one shared timer field over one field per path on purpose. All three countdowns drive the same button and labels, so only one should ever be running. I'm leaving the tick and finish bodies as they are.

Tests should check these things. One full clear press clears exactly one digit. With the keyboard visible and `focusedViewId` on `edt_num3`, repeated presses clear fields 3, 2 and 1 in order, and focus stays on `ll_keyboard`. A recreated fragment has its phone number and token back. Starting a second countdown stops the first one's ticks. Destroying the view stops all ticks and leaves the resend button enabled.